The suggestion engine has to learn words from what the user types, but nothing splits text into words for it yet. Words should break on the same characters the keyboard already uses, so Persian words joined by the zero-width non-joiner stay whole and punctuation such as "،" or "!" is never learned as part of a word.

Today this class has a single test, isWordBreak, which returns true for letters, digits and U+200C. Despite its name, it marks characters that continue a word. The suggestion engine needs exactly that rule to split text, and I don't want a second copy of it that could drift. So I'm adding isWordChar, a clearer name for the engine, which simply delegates to isWordBreak. I'm not renaming isWordBreak, because other callers probably rely on it; that still needs a look. I'm also adding a static flush helper that appends the word collected in a StringBuilder to a list and empties the builder. This takes java.util.List.

flush does nothing when the builder is empty. That matters for runs of separators like "، ", for leading punctuation, and for text ending in "!", because none of them may produce empty words. The engine should call flush at every non-word character and once more at the end, so a final word is not lost. A test should pin down that learning "سلامتی، سلام" and then "سلام!" gives سلام a frequency of 2 and سلامتی a frequency of 1.